The remote-config completion listener for the change-theme screen is hard to read. It holds a ChangeThemeActivity, yet its constructor parameter is called loginActivity. Its completion callback also copies the stored activity into local variables named loginActivity and loginActivity2 before doing any work. Anyone reading it will think it belongs to a login screen, and will wonder whether the two locals differ. I want the listener to refer to its activity under one accurate name throughout. This should match the other config listeners being tidied in the same way. Ad selection, visibility toggling and interstitial loading must behave exactly as they do now.

Today ThemeConfigListener stores a ChangeThemeActivity in a final field called activity, but the constructor takes it as loginActivity. The completion callback first optionally logs the "updated" flag. It then assigns the field to a local named loginActivity and reads the "square_ads" string from adConfig. It shows exactly one of fbNativeCard, admobNativeCard, admobBannerContainer or fbBannerContainer and starts the matching load. The two admob banner paths post a ThemeBannerRunnable or a ThemeBannerFallbackRunnable. After that it assigns the same field again to a second local, loginActivity2. With that local it reads "interstitial", saves the raw value through AdConfigUtil.saveAdType, and then loads an admob or Facebook interstitial.

The problem is naming, not behaviour. The "login" name is wrong for this screen, and it makes the class look tied to a login flow. The second local suggests some different object or a fresh read, but it is the same final field both times. Both locals are dead weight. I plan to rename the constructor parameter to activity and assign it with this.activity. Every use of loginActivity and loginActivity2 will go through the field directly. I could have kept one local with a better name. The field is already final and well named, though, so an alias adds nothing. Using the field is also the form I'm applying to MagicConfigListener, FaceDownConfigListener and LockCoverConfigListener, so the listeners stay consistent.

One place needs care: the Facebook interstitial branch. It checks activity.interstitialAd for null and isAdLoaded(). If that holds, it replaces the field with VaultUtils.createFacebookInterstitial. It then calls loadFacebookInterstitial with activity.interstitialAd. Before, all of this went through loginActivity2, which pointed at the same object, so the write landed on the activity's field and the load read the updated value. Going through the field directly keeps that order and that value. I need to be sure that the write still targets the activity's interstitialAd and not some new local.

The string comparisons stay exactly as they are. Matching is case-sensitive with equals. The "square_ads" fallback still shows admobBannerContainer and posts the fallback runnable, and the "interstitial" fallback still calls initAndLoadInterstitial. saveAdType still runs before any branch, whatever the value. The order of visibility calls inside each branch is unchanged. The runnables still receive the activity instance, now passed as activity. Both getString calls still read from the same adConfig, because the field is final and the locals were only copies of it.

Beyond the three sibling listeners, I should search the project for any other remaining loginActivity aliasing in similar listener classes. Callers construct the listener positionally, so renaming the parameter changes nothing for them. Still, a quick check that nothing builds the class by reflection or through named arguments from another language is worthwhile.

A test, probably a Robolectric-style one with a stubbed adConfig, should pin down each "square_ads" value: ADMOB_BANNER_300X250, ADMOB_NATIVE, FB_BANNER_300X250, FB_NATIVE and an unknown string. For each, it should assert that exactly one of the four views is visible and that the expected loader is invoked. For "interstitial", it should cover ADMOB, FB with a loaded ad and FB without one, and an unknown value. In the FB-with-loaded-ad case, it must verify that activity.interstitialAd is replaced before the load call receives it. In every case it should confirm that saveAdType receives the raw string.